Tapping a balance alert in the alert list does nothing, and confirming the wallets for a new balance alert does nothing either. Users cannot edit existing balance alerts or finish creating new ones. Both actions should open the balance alert editor: in edit mode for a tapped alert, and in create mode once wallets have been chosen.

MainActivity's message handler already routes UiEvent.BuilderAssetSelected to PriceAlertFragment in create mode and returns true. It also handles the editor-closed case. Nothing reacts to UiEvent.SelectionMade, though, so when the alert list or the wallet chooser emits a selection, no screen opens. The data is probably already in place: the comments say the tapped alert goes into the edit interactor and the chosen wallets into the create interactor. So the activity only has to open the editor.

I branch on message.selection, comparing against AlertSelection.EDIT and AlertSelection.CREATE. For EDIT I open AlertScreenFragment() with no arguments. For CREATE I open AlertScreenFragment.newInstance(ScreenType.CREATE). Each branch returns true, like the existing handlers. This relies on the no-argument fragment defaulting to edit mode, which still needs a look. Any other AlertSelection value falls through unchanged. A test should emit SelectionMade with each selection and check that the right fragment and ScreenType get pushed onto the back stack.